The update check test is flaky. It waits only until the remote config's android_update value shows the new setting, then looks for the "update" dialog right away. The check runs a little later, so the dialog can be missed. The test should wait for the dialog, within a short bound, and then report it reliably.

Right now the helper launches the app and idles until RemoteConfigUtils reports the stored android_update value. It then calls idleUntil(() -> true), which returns at once, and scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose positive button reads "update". The trouble is the timing. The update check probably runs in the fetch's completion listener, and that listener is posted just after the values become active. So the scan can happen before the dialog exists.

I'll move the scan into its own static updateDialog() helper. Then I'll idle until it finds something or until 500 ms of wall-clock time pass, and return whatever it finds. I'm adding the time limit because some cases in this test probably expect no dialog at all. Those cases have to finish, and they return null after the wait. The cases that expect a dialog now wait for it instead of racing it.